Every call site that launches view-model work stores the result of CoroutineScopes.viewModelScope(viewModel) in a local typed as ScopeJob. That includes the block-user, block-comment and like actions in the comment menu, plus many other handlers across the app. A scope is not a job, so the declared type misrepresents what these locals hold, and it ties every caller to a type they do not need. Every one of these locals should be declared as the standard coroutine scope type, so the code reads honestly and callers no longer depend on ScopeJob at all.

In CommentMenuAction there are three branches that fetch the CommentDetailViewModel from the fragment. The block-user and block-comment branches then launch shieldUser or shieldContent on IoDispatcherHolder.io and show a toast. The like branch first posts a TaggedValue to praiseState, then stores the launched CommentsViewModel$praiseComment$1 job in viewModel.praiseJob. Each branch declares the result of CoroutineScopes.viewModelScope as ScopeJob and passes it straight to CoroutineScopes.launch. The local is used nowhere else, so the only thing the ScopeJob name does is claim a type that the value probably does not really have.

I'll declare each of those three locals as kotlinx.coroutines.CoroutineScope, written fully qualified. That way I don't have to add an import to an import list that is entirely unnamed.*, and the reader can see it is the library type. Once nothing in the file references unnamed.ScopeJob, its import goes too. One option is to drop the local entirely and inline the call into launch. I'd rather keep the local, because the surrounding code has the same shape, with the unused DispatcherRef local next to it. Keeping the shape means one uniform edit everywhere. I'm leaving the dispatcher argument, the null start argument and the trailing 2 exactly as they are, so launch behaviour does not change.

The same substitution has to happen at every other call site. That covers the waterfall and refresh listeners, the avatar callback, DetailActionHandler, ReportCallback, the share and menu handlers, ContinueSectionListener and SubscribeClickHandler. viewModelScope's declared return type and launch's parameter type have to agree with CoroutineScope, and I still need to check those signatures. I also need to check whether ScopeJob becomes dead after this. Nothing here needs a behavioural test. A compile check is the real guard. If anything is tested, it should be that the praise action still stores its job in praiseJob and posts praiseState before launching.